In the karaoke MV cover screen, tapping back after a synthesis finishes that screen but leaves the karaoke synthesis screen open underneath. The user then lands on a stale synthesis page instead of returning where they started. Both back paths should close the karaoke synthesis screen as well.

KaraokeDancerCoverActivity has two back paths. The first closes the synthesis screen only when iv_dancer_cover_back is visible, and then finishes itself. The second, the iv_dancer_cover_back handler, always closes the synthesis screen and finishes itself. Both ask MyApplication.instance.finishActivity to close "DancerSynthesisActivity". That is the task flow's synthesis screen. The karaoke flow runs through KaraokeDancerSynthesisActivity, so the name matches nothing in this flow's stack, and the karaoke synthesis screen is probably left open. The code that maps names to activities still needs a look, but the fix is to pass "KaraokeDancerSynthesisActivity" in both places.

I keep the name-based lookup rather than changing how activities get closed. It is the existing mechanism, and the task-flow cover screen probably relies on the old name. The visibility condition stays as it is. A test should drive the karaoke flow through synthesis to this cover screen, tap back, and check that KaraokeDancerSynthesisActivity is finishing. The same check should run for the iv_dancer_cover_back button.